The MRE item class, like its sibling GoodMREItem, is hard to read. It wraps the food builder in a redundant pair of parentheses, and the destroy-speed override uses the unclear parameter names par1ItemStack and par2Block. Clean up both so the item code stays consistent and easy to maintain, with no change in behaviour.

Right now the MREItem constructor builds its food properties from a parenthesised new Food.Builder() and then chains hunger 5, saturation 0.3f and the remaining builder calls. The outer parentheses do nothing, because in Java a method call already binds to a freshly constructed object. The func_150893_a override takes par1ItemStack and par2Block and always returns 1F. Neither parameter is used, but the names say nothing and the second one is misleading, since its type is BlockState, not Block. I'll drop the parentheses and rename the parameters to stack and state.

This is purely cosmetic. The builder values, the stack size of 64, the rarity, the tab and the registry name "mre" all stay exactly as they are, and the override keeps its signature and its return value. GoodMREItem has the identical pattern, so I'll apply the same edit there to keep the two in step. A check only needs to confirm that both classes still compile and that the items' food values are unchanged.